Every activity that reads or writes the running score opens the "First_share_memory" preferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. CMainActivity repeats this literal in about a dozen places: the initial read, each correct-word award and each definition lookup. Please make the intended mode explicit wherever these preferences are opened, in this activity and in its sibling activities. Scoring, the stored file, the keys and the values kept on existing installs must stay exactly as they are.

Today CMainActivity reaches the shared score store the same way every time: getSharedPreferences("First_share_memory", 0). It first reads "main_totalpoints" into the local getmaintotal. Then each of the four word listeners, on a correct pick, reads the stored total, adds points (5 here), and commits the sum. Each of the four definition listeners writes "find_word" and adds the same 5 before it starts WebActivity. All of this works. The trouble is only that the second argument is a magic number. In KMainActivity a comment explains that mode 0 is MODE_PRIVATE. That comment shows the literal is not self-explanatory.

The cause is simply the literal 0 written where the framework offers a named constant. MODE_PRIVATE is defined on Context, and its value is 0. So replacing the literal with the name changes nothing at runtime. The same file is opened with the same mode, and every value already stored on a device under "main_totalpoints" and "find_word" still reads back unchanged. That is the property I most need to keep. A player's accumulated score must survive the update.

I could go further and pull the whole getSharedPreferences("First_share_memory", ...) expression into a helper, or make the file name a constant. The code clearly invites that, since the call is repeated many times per class. But that is a larger refactor spread across several activities. It also mixes a readability fix with a structural one. I want this step to change only the mode argument, one for one, so it can be checked at a glance and cannot alter behaviour. I keep the read-then-add-then-commit sequence in each listener as it is. I don't restructure the listeners in the same pass.

One point worth checking is name resolution. Most of these calls sit inside anonymous OnClickListener classes. MODE_PRIVATE still resolves there, because the listeners are nested in the Activity, which inherits the constant from Context. I should still look for any local or field called MODE_PRIVATE that might shadow it, though I don't expect one. The stored keys, the file name and the point values stay exactly as they are.

The same edit has to go through the other activities that share this store. KMainActivity, FMainActivity and DMainActivity all open "First_share_memory" with 0, and there are probably more. WebActivity probably reads "find_word" from the same file, so it likely needs the same treatment, and I should look there. In KMainActivity the comment saying mode 0 is MODE_PRIVATE becomes redundant once the constant is spelled out. I'll trim it to just the part about every score write using this file and the "main_totalpoints" key.

A test should pin down that behaviour is identical. It can seed "main_totalpoints" with a known value, say 100, in "First_share_memory". Tapping the correct word in this activity should then leave 105 stored. Asking for a definition should also add 5 and store the padded word text under "find_word". The test should also check that an install with a score already saved still shows that score on launch. That confirms the file and mode are the same as before.